The survey form tests check how answers are collected, but nothing checks what happens when a survey with a file answer (for example a photo) is actually submitted. We don't know whether the file reaches the server intact or whether upload progress is reported correctly, climbing steadily and finishing at 100%. Field workers rely on that progress indicator, and a corrupted or missing attachment would go unnoticed. I want a test that submits a file answer the way the real submit flow builds it. It should confirm that progress only rises and ends at 100, and that the server receives the exact file bytes.

The survey form test class already drives the form and checks getKecakData, for example the mapping of question ids 1001–1014, except 1007–1011, to their answers. It stops before submission, so file uploads are never exercised. I want to cover the whole path for a file question. The part is built with MultipartHelper.generatePart and a ProgressRequestBody.OnUploadProgressListener, and it goes out through SubmitSurveyPresenter.submitSurvey, the same way the real submit does. Assembling a raw MultipartBody by hand would skip the progress wrapper, which is the point of the check.

For the test I write a 5000-byte file with a known byte pattern into the Robolectric application's filesDir and refer to it with Uri.fromFile. The other parts are id_survey and the is_file field listing "1201,", with the trailing comma, which I assume is the format the server expects. The presenter reports back through SubmitSurveyInterface. On success I capture the AppResponse. On failure I throw an AssertionError carrying the error message, so a server rejection shows up clearly and does not end as a timeout. The call is asynchronous, so I wait with the existing waitFor helper until the reply is set.

There are three assertions. The last progress value must be 100. The progress list must equal its sorted copy, which rules out going backwards but still allows repeated values, since writeTo may be called more than once or chunks may round to the same percentage. The server must have kept the file byte for byte. For that I compare the bytes behind TestSupport.server.submissions().last().files["1201"] with the source file. I still need to confirm that the test server records files by their part name and exposes them as something with toFile(). I also need to check that the new imports (Uri, MultipartBody, RuntimeEnvironment, the presenter and interface) resolve in the test source set.